WarnFragment and the other routed screens (home, state, grid choice, user info) are built on a base fragment that cannot take or pick photos. These screens need photo capture available to them, so they should all share the photo-capable base fragment instead.

WarnFragment currently extends MvvmFragment<ListBindingBase, WarnViewModel> and implements ItemClickListener, WarnViewModel.WarnView, HomeAdapter.OnCheckListener and EventHomeAdapter.OnLocationListener. The core library also has MvvmTakePhotoFragment in com.zy.core.fragment, and it is probably the photo-enabled variant of the same MVVM base. The need is that these screens get photo-taking behaviour. The simplest route is to change the superclass and the import, rather than adding photo handling to each fragment or to MvvmFragment itself. I keep the generic parameters and interfaces the same, and I make the same change in HomeFragment, StateFragment, GridChoiceFragment and UserFragment so every routed main screen is consistent.

I still need to check that MvvmTakePhotoFragment takes the same two type parameters. I also need to check whether it declares abstract callbacks, such as a photo-result handler, that each subclass must now implement. Its lifecycle overrides may also conflict with what WarnFragment already overrides. A test should confirm that the screen still loads its list, handles check and location clicks, and that a photo request can be started from the fragment.